When the booking's doctor is fixed and has no free time on the select-time screen, but the clinics' block offers another doctor, there is no way to switch doctors from this screen. Users need a visible row here that opens the doctor picker. Once they pick a doctor, it becomes the booking's doctor and the row disappears.

Today SelectTimeContent draws the date title and then the SelectTime body. When the service block's doctor is DoctorOption.Fixed, nothing on the screen lets the user change doctors, even when the tickets block is in the Slots state and its isDoctorOptionVisible says the clinics' block offers another doctor. A selectable doctor already appears in the service block, so the gap only affects the fixed case. I plan to add a TextButton under the date title, shown only when the doctor is Fixed and the tickets block is Slots with isDoctorOptionVisible. Its label combines the select_doctor and select_time_choose_doctor strings, and tapping it sends UiEvent.OnSelectDoctorClicked. Reusing that existing event avoids building a second picker path.

I need to check that the view model turns a pick into a non-fixed doctor. Only then does the button's condition fail and the row go away. The picker test should click "Doctor: choose", pick "Volkov Boris", and then assert two things: "Doctor: choose" is no longer shown, and "Volkov Boris" appears in the service block.